When adding a savings or credit card asset, 浙商银行 (Zheshang Bank) shows the wrong logo. Its entry points at the `assets_bank_zsyh` icon, a short name that also fits 招商银行 (China Merchants Bank). Users picking Zheshang Bank probably see another bank's logo, which is confusing and looks like a mistake. Zheshang Bank should show its own logo in both the savings and the credit card bank lists. No other bank's icon should change.

In `AssetsSelectTypeActivity`, the savings list and the credit list each build their bank entries with `makeDataMap`, passing a name, an `AssetsType` and a drawable id. The 浙商银行 entry in both lists uses `R.drawable.assets_bank_zsyh`. The problem is the naming scheme of pinyin initials plus "yh". 浙商银行 and 招商银行 both reduce to "zsyh", so the one resource name cannot tell them apart. I expect that `assets_bank_zsyh` holds the China Merchants Bank artwork, and that this is why Zheshang Bank shows the wrong logo. I need to check which lists refer to `assets_bank_zsyh`.

One option is to swap the artwork inside `assets_bank_zsyh`, but that would silently change every other place that uses it, most likely the 招商银行 entries. The narrower fix is to give Zheshang Bank its own resource with an unambiguous name, `assets_bank_zheshangyh`, and point both 浙商银行 entries at it. `assets_bank_zsyh` stays untouched for whatever still uses it. The new drawable has to be added to the resources, or the build fails on the missing `R.drawable` id.

I also need to check for stored assets that already hold the old icon id or name for Zheshang Bank. If the icon is saved with the asset, those records keep showing the old logo until they are edited. A check should confirm three things: both the savings and credit lists render the Zheshang logo for 浙商银行, the 其他银行 fallbacks (`assets_bank_card` and `assets_credit_card`) are unchanged, and any bank still using `assets_bank_zsyh` looks the same as before.